In toggleSelection of PuzzleRecyclerAdapter, the local variable holding the old selected position is called `pre`. The name is terse and unclear next to the explanatory comment. It should get a descriptive name so the selection logic reads plainly, with behavior unchanged.

toggleSelection saves the current selectedPosition in a local named `pre`. It then sets selectedPosition to -1 if that saved value equals the requested position, and to the position otherwise. If the saved value is 0 or more, it calls notifyItemChanged on it. It does the same for the new selectedPosition when that is 0 or more. The comment above talks about "the old row" and "the new row", but `pre` does not clearly mean "previous", so a reader has to work it out.

I'll rename the local to `previous` at all three uses. The variable is local to the method, so no callers or other files are affected. The comparisons, the -1 sentinel and the notify order stay exactly as they are. That means existing behavior tests still apply: selecting a row, re-selecting it to clear, and switching rows, each redrawing the rows it affects. No new test is needed for a pure rename. The build compiling and existing tests passing is enough.